Across the hr-hspm-opplugin validators and save operations, every localized message lookup calls ResManager.loadKDString with an explicit, empty trailing `new Object[0]`. The extra argument does nothing: it only adds noise to already long lines and makes the calls inconsistent with the three-argument form (text, resource key, project). The aim is to clean this up so every lookup in the module passes just the message text, its key and the resource project. Each key and message text stays exactly as it is, and every error still appears under the same conditions it does today.

In PercreValidator, every user-facing message goes through ResManager.loadKDString with four arguments: the Chinese text, a key such as PercreValidator_0 through PercreValidator_5 or PersoninfoValidator_1, the project "hr-hspm-opplugin", and an empty `new Object[0]`. Those results are passed straight to addFatalErrorMessage, validateDateCompare and validateDateCompareAllowEqual. In two places, the missing-row message and the "ismajor cannot be set to no" message, the result is first wrapped in String.format. The empty array is never used to fill anything. Formatting is done by String.format with boid, personNumber or the property display name, not by loadKDString.

The cause is plain noise. The trailing empty array is probably what a varargs parameter gets when nobody supplies format arguments. Dropping it should make the call resolve to the three-argument form, either a plain overload or the varargs signature with zero arguments. Before editing I still need to confirm that the ResManager in use accepts three arguments. If it only had a fixed four-parameter signature, none of this would compile.

The other option is to keep the array and move the String.format arguments into it, letting loadKDString do the formatting. I won't do that. It would change which code performs the substitution, and it would depend on how loadKDString formats its arguments, which I haven't checked. The `%1$s`/`%2$s` and `%s` placeholders are written for String.format, so that stays where it is. The narrowest change is to drop the empty array and leave every key, text and surrounding condition alone.

For edge cases, the two String.format sites matter most. The boid/personNumber message and the ismajor message must still substitute correctly, and removing the array from the inner call does not touch the outer format arguments. The date checks keep their distinction: validateDateCompareAllowEqual for issueDate and validateDateCompare for birthday, both still skipped when the date is empty. The `continue` after the missing-row error still skips the major-flag check.

The same cleanup has to go everywhere the pattern appears, not just this file. That includes PersoninfoValidator, PercontactValidator, EmpproexpValidator, PerpractqualValidator, PerprotitleValidator, both InfoGroupUpdate validators, PercreSaveOp and probably more in the module, so a project-wide search is needed. In PerpractqualValidator, validateNew also calls this.getNowDate() and discards the result. I'll remove that call, since the rule there compares only the record's own two dates, but first I need to check that getNowDate has no side effect the rest of the class relies on. Tests should pin down that each key still resolves to the same text. They should also cover the two formatted messages: a missing boid/person number must still produce text containing both values, and the ismajor message must still contain the property name. Duplicate-credential and invalid-ID messages should still be raised under the same conditions.